The photo viewer's coordinate helpers are used across several feature modules: the home create card presenter, the home model adapter, the editor image card and the publish info dialog. Today each call site has to route through a static holder object and pass the view in as an argument. That reads awkwardly and hides which view the coordinates come from. Callers should be able to ask a view directly for its viewer coordinates, or for the coordinates of its child images or list items. Behaviour must stay the same.

In the create card presenter, every place that opens the photo viewer gets its start geometry through PhotoViewCoordinates. The first path calls collectImageCoordinates on attachmentView.mImageLayout1 and repeats the first coordinate for each entry in infoList. The single-image path calls getViewCoordinates on the clicked target. The result-image path calls collectImageCoordinates on target and keeps only the entries whose index has a result url. Nothing in these paths is broken. The problem is the shape of the API: the helper object is a namespace for functions that only ever take one view as their subject.

The coordinate helpers are being recast as extension functions on the view in the same photoviewer.h5 package. So in this file I replace the PhotoViewCoordinates import with imports of collectImageCoordinates and getViewCoordinates, and rewrite the three call sites as receiver calls. I keep the surrounding logic as it is: the firstOrNull fallback, the repeat over infoList.size, and the forEachIndexed filtering against resultImages. The same mechanical swap is needed in the model adapter, the editor image card, and the publish dialog, which uses collectItemCoordinates on its recyclerView. Any remaining PhotoViewCoordinates references probably still need a search before the object can go away.

An alternative would be a deprecation shim that keeps the old object delegating to the extensions. Migrating every caller at once is cleaner, since it is a pure rename at the call sites. Testing should confirm the viewer still opens from the same positions: the first thumbnail for all images in the first path, the tapped image for single opens, and only url-bearing images in the filtered path.